Kotlin code such as the view model that reads `DataBase.instance?.boughtItemDao()` cannot use the database singleton, because `instance` on the companion is a private field. Both `DataBase.instance` and `DataBase.getInstance()` should be usable and give the same lazily built Room database.

Today the `DataBase` companion keeps the Room database in a private nullable `instance` field. `getInstance()` fills it with a null check outside a `synchronized(this)` block and a second check inside. Callers that write `DataBase.instance` expect a readable property, but a private field is out of their reach. This matches the pattern used across the project, where Kotlin property access and explicit getter calls are both expected to work.

I rename the private field to `built` and add a public `instance` property whose getter calls `getInstance()`. That getter's default JVM name would be `getInstance`, which clashes with the existing function, so I give it `@JvmName("instance")`. Removing `getInstance()` is not an option, because other callers probably still use it. The build path and the null result on failure stay as they are. A test should check that `instance` and `getInstance()` return the same object and that Room builds the database only once.